PacksService declares its Retrofit calls getPackPrice and getRecommendedBriraVio as returning an opaque ra.o_2 type. The name says nothing about what the call produces. The return types should use RxJava 3's Single so callers and the Retrofit adapter work with a standard, recognizable reactive type.

Both PacksService methods currently return o_2, imported from ra. Elsewhere in the codebase the same o_2 name comes from ra and Da. In every case it is used as a one-shot async result wrapper. EmptyErrorMapper even builds one with o_2.e(...), which behaves like Single.just. Readers have to guess what o_2 is. It is also probably not what Retrofit's RxJava 3 call adapter expects. I am replacing it with io.reactivex.rxjava3.core.Single across the service and repository interfaces together. Renaming or aliasing o_2 would keep the two-package ambiguity, so that is not my approach.

For this file, only the import and the two return types change. The generic arguments PriceData and PackData, the header map, query parameters and path parameter all stay as they are. Implementations, call sites and the Retrofit setup elsewhere still need a look to confirm they compile against Single and that an RxJava 3 adapter is registered. A test should check that each method emits one PriceData or PackData value.